The test code around device and activity event listeners has a lot of boilerplate. Each listener is an anonymous inner class with an overridden onEvent just to record an event id. I want these callbacks written compactly, so the tests are easier to read and maintain. Test behaviour must not change.

In ProgrammableRemoteControlTest, the box device gets a listener built as an anonymous TaskRunner.EventSource.EventListener. Its onEvent(int eventId, Object sender, Object... args) only appends eventId to the events list. The test then asserts that sendCommand2("Power") returns false and that the events are 30 then 25. The anonymous class takes eight lines for what is a one-expression callback. It is also the only reason the test imports TaskRunner.

EventListener has a single abstract method, so a lambda taking eventId, sender and args fits the parameter type of addListener. Once that is in place, the TaskRunner import is unused and should go. A lambda needs Java 8 source level, or desugaring, in the build. The sibling tests are being converted the same way, so that probably holds, but I should check it. The lambda captures events, which is already final, so capture is fine. The existing assertions on the event order and the false return stay as they are. They pin down that the converted listener behaves exactly like the old one.